On the Podcast33413 screen, the track requested by the "AutoPlayTrack" intent extra plays again whenever the activity is recreated, and auto play also takes over a player that is already playing or paused on the same playlist. Auto play should start a track only on a fresh launch, and only when the player is free.

Today onCreate reads autoPlayTrack from the intent on every creation, including recreation, and the intent still carries the extra then. So after the user stops playback, a configuration change starts the track again. In addition, the service-bound path calls playTrack unconditionally once the playlist and service are ready. As its comment says, refreshAdapter is stricter: it starts a track only when the service is stopped, or paused on a different playlist. I'll read the extra only when savedInstanceState is null and use -1 otherwise. I'll also compute the same startable condition from audioService.isStopped, isPaused and playlist.isSameAs(getPlaylist()) before calling playTrack.

The pending flags still get cleared even when nothing starts, so auto play is a one-shot. Podcast33414 needs the same treatment (the icicle check and the bind path). The test should stop playback, recreate the controller, wait for the two-item adapter, settle, and assert the player is still stopped.